The view-model factories in app.di declare their product as androidx.lifecycle.z0_2. That name is unclear and does not match the ViewModel type the rest of the app works with. Anyone reading SixDependencyViewModelFactory, or its siblings, cannot tell at a glance what it produces, and the doc comments repeat the same opaque name. The factories should be typed and documented in terms of ViewModel, with their behaviour left exactly as it is.

SixDependencyViewModelFactory implements Factory<z0_2>. Its static provideViewModel takes the module plus six resolved inputs: UseCaseComponent, MidanixMessageBuilder, ResourceProvider, BrariRiaAnalytics, AccountDetails and FeatureFlags. It returns a z0_2 from createMidanixBrariRiaViewModel. get() asks each provider in argument order on every call and keeps nothing. The fix is to import androidx.lifecycle.ViewModel in place of z0_2 and use it in the Factory type parameter, both return types and the class comment. I am not writing an alias or wrapper, because a second name for the same type would keep the confusion alive. Provider order, the module call and the per-call resolution stay as they are.

This is not a one-file job. The sibling factories need the same swap: NineDependencyViewModelFactory, FifteenDependencyViewModelFactory, ViewModelFactoryC4, AccountViewModelFactory and ProfileViewModelFactory2. Some of these use fully qualified names rather than an import, so a search on the short name alone would miss them. AccountViewModelFactory and ProfileViewModelFactory2 still mention z0_2 in their doc comments, which I should probably tidy as well. Anything consuming Factory<z0_2>, such as a map multibinding or the module's create methods, probably needs a look too. A compile-level test should check that get() returns a ViewModel and that each provider is consulted once per call.